String helpers are spread across several classes and packages (text.Strings, textutil.Strings, text.EventNameHelper, text.StringResolver, qb.EventNames), all doing the same trimming or suffix checks. Callers, including CallScreenUtils, should use one shared string utility so the behaviour stays consistent and the code is easier to maintain.

In CallScreenUtils, the background choice depends on backgroundName. "-1" maps to R.drawable.aaa. A name that does not end in ".png" (case-sensitive, since the last argument is false) is parsed with Integer.parseInt. Anything else is used as-is. The suffix check calls text.Strings.endsWith. CallerInfoBinder repeats the same logic with the same helper. Other callers trim event names through textutil.Strings, EventNameHelper, StringResolver or EventNames.buildEventName. These are all the same kinds of operation, reached through different names.

I am consolidating on a single strings.StringUtils and changing only the import and the call site, keeping the arguments exactly as they are. Preserving the false flag matters: ".PNG" must still fall to parseInt as before. Every other caller of the old helpers needs the same swap, and the old classes can probably go once nothing references them. A test should confirm that "-1", a numeric id and "x.png" still resolve as before.